Commands from the handset come over a socket, and a socket can hand over fewer bytes than a read asks for. When a command arrives in pieces, reading it should still give back the whole command: the same signature, command code, size and info value that the device sent. A command must not come back half-filled or with fields shifted. Without that, the handset link can fail in odd ways under real network timing.

CommandInfo is written with sendDataBy onto a DataOutputStream and read back with readDataBy from a DataInputStream. It carries a sign array, cmd, size (set from getSizeOfSelf) and info. Reading a DataInputStream field by field is fine for the ints. I suspect the signature bytes are read with a single read(byte[]) call that takes whatever count comes back. On a local byte array that always returns everything, so the fault stays hidden. On a socket a short read would leave part of sign empty and push the rest of the bytes into cmd, size and info. I still need to confirm this in readDataBy.

The fix I want is for readDataBy to fill sign with readFully instead of a bare read. DataInputStream already loops until the buffer is full, and if the stream ends partway it throws EOFException rather than returning a half-built command. Wrapping the socket in a BufferedInputStream would not be enough, because a buffer can still return short reads. Writing my own loop would only repeat what readFully already does. Any other place that reads a byte block from the handset stream should get the same look.

The test should reproduce the trickle without a socket. I write a command with cmd 37 and info 1 into a byte array. I then read it back through a FilterInputStream whose read(byte[], off, len) returns at most one byte per call. Then I assert that sign, cmd, size and info all match what was sent. The single-byte read() needs no override, because it already returns one byte at a time.